After a new voice password is recorded twice and an alternative password is already stored, the "password set" confirmation dialog should appear over the voice recording screen and stay up until the user taps Done. Only then should the screen close. Today the dialog is tied to the home screen and the voice screen closes at once, so users may never see the confirmation.

Right now, in VoiceFirstVoiceActivity, when alternative_password_stored is true, the pass_dialog is built with MainActivity.activity as its context. Then finish() is called straight after the dialog is shown and its window is sized. So the voice screen tears itself down while the dialog belongs to a different activity, a static reference that may be stale or gone. The confirmation either appears over the wrong screen or not at all. The Done button only dismisses the dialog. The cause is the borrowed context plus the eager finish().

I'll build the dialog with VoiceFirstVoiceActivity.this and move finish() into the Done click handler after dismiss(), so the activity stays alive while the dialog is up. The else branch for ads stays as it is. The test should record twice with alternative_password_stored set to true. It should check that the latest dialog is showing and that its base context is the voice activity. The activity must not be finishing before Done is tapped and must be finishing after.